When a personalization removal tag such as removeRatingRecord or removeDemographicRecord lacks a required attribute, the page's error should say which tag and which attribute. A page whose session start has no engine name and no cookie should also report insufficient RE information.

The tests only check the insufficient-information message when an unknown engine name is given. They never cover a session start with no name at all and no cookie left in the client. The removal tags probably report a missing attribute without naming the tag. On a page with several removal tags, the reader then cannot tell which one failed. I want each report to read "<tag> tag: <attribute> attribute is missing", matching the message style used elsewhere.

In the test class, I first clear JspServer's cookie store before requesting the no-name page, so no earlier session cookie can supply the engine. I then expect the same startRESession message. The new test drives that page through the "as" helper with user "m" and engine "missing". It pins the exact combined output: removeRatingRecord missing value, then removeDemographicRecord missing type, then missing value, in that order. The tag classes and the page itself still need a look to make sure each message is built from the tag's own name.